The support-list item binding's setVariable and the setSupportDeviceInfo notification key off an opaque single-letter BR id (BR.W). That id has no clear tie to the supportDeviceInfo variable, so a mismatched or renumbered id can silently break binding. Both should use the descriptive supportDeviceInfo id.

Today SupportListItemBindingImpl.setVariable checks BR.W to decide whether the incoming value is the SupportDeviceInfo. setSupportDeviceInfo sets dirty bit 0x1, calls notifyPropertyChanged(BR.W) and then requests a rebind. The name W tells a reader nothing, and it is unclear that it matches the variable declared in the layout. If the BR class probably now exposes named ids, BR.W may no longer exist or may point elsewhere. I'll switch both places to BR.supportDeviceInfo so the check and the notification agree with the setter's name. Adding a separate mapping constant would only hide the mismatch again.

The same renaming runs through sibling bindings, for example systemNotifyInfo, enableClick/listener, title/btnText, manualBean with _all/sceneName, and roomBean/devSum. Other files still need a look for leftover letter ids. A test should show that setVariable returns true for BR.supportDeviceInfo, false for unrelated ids, and that observers get BR.supportDeviceInfo.